The backpack item stores which junk material it collects in a public field with an opaque, unclear name, field_77878_bZ. The texture lookup, the blueprint block and the pickup event handler all read it, and nobody can tell what it means without tracing its uses. Give this field a descriptive name everywhere it is read, with no change in behaviour.

ItemJunkBackpack keeps the EnumJunkMaterial passed to its constructor in a public final field, field_77878_bZ. getArmorTexture compares it against RUST, METAL and GOLD to pick a texture, falling back to rust. BlockBluePrint checks it against the block's material before using the tile entity. SheepEventHandler compares it with the picked-up junk's material to decide whether to salvage. The name says nothing, and in the handler a comment has to spell out what it holds. I'm renaming it to junkMaterial. I'm not adding a getter, because every caller reads the field directly and it is final. The constructor-assigned maxCapacity already sits beside it as a plain public field, so a readable name fits the class as it is.

Because the field is public, every reference has to move together or the build breaks. I'll update BlockBluePrint and SheepEventHandler, including the handler's comment, and search the project for any other field_77878_bZ reads. The opaque inherited calls like func_77656_e stay as they are. Successful compilation is the main check. A quick test could build backpacks for each material and confirm that getArmorTexture returns the same paths as before.